The history screen's two entry points into the reader still use the old `ReadActivity.start3` launcher and pass a `ScrollListenerUtils` instance in its `isacttask` parameter. The reader's launch API is being unified, so these calls should use the same entry point as the rest of the app, with history opening behaving as before.

HistoryActivity opens the reader from two places. The first is when a tapped history item's book_id matches a cached book in hashMap. The second is after the book detail request returns, once the bought chapters are saved to AppCache. Both call `ReadActivity.start3` with named arguments, passing `ScrollListenerUtils.instance()` as `isacttask`. The reader's launchers are being consolidated into overloaded `invoke` functions, and other screens such as BookDetailActivity and CatalogAdapter are moving to `ReadActivity.invoke` as well. ScrollListenerUtils now exposes tab ids as properties, for example `tabId60006`, so this screen should follow the same pattern.

I'll call `ReadActivity.invoke(this, book, ScrollListenerUtils.defaultTabId)` positionally. Passing a tab id, instead of the whole utility object, keeps the reader tied only to what it needs. I still need to confirm that `defaultTabId` exists on ScrollListenerUtils and that the overload taking (activity, book, tab id) resolves, rather than colliding with the (book, chapter index, source) form. A test should check that both history paths start ReadActivity with the expected book and the default tab id.